In the progress screen fragment, the four private methods that build the group popups are named pop, pop2, pop3 and pop4. Nothing in the names says which one adds a group, shows the per-group options menu, confirms a delete or renames a group. Reading the click handlers means opening each method to see which layout it inflates, and comments elsewhere that point at these methods say just as little. Each popup should have a name that describes what it does, and every comment that refers to them should follow. Behaviour must stay exactly as it is.

The fragment wires its group-management UI through four private methods. pop() inflates R.layout.home_pop into a full-width PopupWindow for creating a group. It is reached from three places: the add button in the empty state, btn_add once the list is populated, and the addGroup entry inside the options menu. Each of those paths first checks PublicFunction.checkCanUsedByPosition(2, true). pop3(ImageView, int) is called from the GroupAdapter item click. It inflates R.layout.group_pop, shows it with showAsDropDown(view, -50, -50), and offers add, delete and rename. Delete calls pop2(position), which inflates R.layout.group_delete_pop. Rename calls pop4(position), which inflates R.layout.update_pop.

The problem is readability, not behaviour. The numbered suffixes don't match any order a reader would expect: pop3 is the menu that leads to pop2 and pop4. The Javadoc on the color field says the colour key is used by pop() and written by pop3, which a reader can't follow without jumping to both methods. I want names that say what each popup is for: showAddGroupPopup, showGroupOptionsPopup, showDeleteGroupPopup and showRenameGroupPopup. Each pairs a verb with the group action, and together they show that they belong to the same family.

I'm deliberately keeping this a pure rename. The code invites bigger moves. The four methods repeat the same PopupWindow setup, which could be pulled into a helper. There is also a generated UpdatePopBinding for update_pop that the rename popup could use instead of View.inflate and manual lookups. Both would change how views are created and found, and that could affect layout-root assumptions and listener wiring. A name-only change is easy to review in isolation. Refactoring the setup or switching to view binding can follow as a separate step.

Beyond the method declarations and their call sites, the comments need the same care. The color field's Javadoc, the note on the empty-state add button about the check guarding each way of opening the add popup, and the note in the options menu that the popup closes whether or not the check passes all name pop() or pop3 directly. Stale names there would be worse than the old names. UpdatePopBinding also has a class comment saying it binds the same layout that JinDuFragment.pop4 inflates by hand, so that reference moves to showRenameGroupPopup. The methods are private, so outside callers are unlikely. Still, I should search the project for any other textual reference to these names, such as comments, docs or reflection strings, before calling it done.

Edge cases are few because signatures and bodies stay the same. The options popup still receives the tapped ImageView and position. The delete and rename popups still get the same position that the options menu received. The gating check is still evaluated before the add popup opens, including from inside the options menu, which still dismisses itself either way. No overloads share these new names, so there is no risk of a call silently resolving to a different method.

For verification, the main guarantee is that the module compiles with no remaining reference to the old names. I'd also manually walk each path: both add buttons, tapping a group icon, and choosing add, delete and rename from its menu. Each should open the same layout at the same position as before. If any UI tests exercise these popups, they should pass unchanged, since nothing observable differs.